Playback windows for YingShi camera records are computed wrongly. The start time should be 15 seconds before the recorded start. Instead its seconds field is overwritten, so 10:20:33 becomes 10:19:45. The stop time is also off. Users end up seeing video from the wrong moments. The window should be offset from the actual start time.

Right now the code sets `startTimeCalender` and `stopTimeCalender` from `timemile` and then calls `set(Calendar.SECOND, ...)`. That call replaces the seconds field instead of shifting the time. With -15, the lenient calendar rolls back into the previous minute, so 10:20:33 turns into 10:19:45 rather than 10:20:18. On the stop side, `sec` is capped at 270 + 15 = 285 and is written directly into the seconds field, so a start of 10:20:33 gives 10:24:45. The original seconds of the start are thrown away in both cases. What I want is a plain offset, and `Calendar.add(Calendar.SECOND, ...)` gives exactly that. It carries across minute and hour boundaries properly. Computing millis by hand would also work, but `add` keeps the existing Calendar style of the code. I also need to update the comments so they match the new results.

A test should pin down two cases. First, a start of 10:20:33 more than 285 s ago should give 10:20:18 and 10:25:18. Second, when the start is recent, `sec` is the elapsed seconds, so the stop time lands near now. One more edge: with the start pulled back 15 s and the stop at most 285 s after the original start, the window can reach 300 s. I should check how the stop value is used further on.